The response callbacks import ResponseCallback and the status-dialog helper from app.service.response2, next to the parser. They should move onto the shared callback interface under app.api.parse and onto the app.util2 AppUtils helper. The package move should not change when an error or status dialog appears, or what title, text and type value it shows.

StatusCallback implements ResponseCallback from app.service.response2 and calls FormUtils.showStatusDialog in three places. On success it shows the parsed action data under a "#"-prefixed request tag with type 2. On a failure that has a message it shows an "Error" dialog with type 0. In onError, after hiding the progress bar, it shows an "Error" dialog only when the message is non-null. I'm switching the interface import to app.api.parse.ResponseCallback and the dialog calls to app.util2.AppUtils.showStatusDialog. I'm also replacing the old app.util.AppUtils import, because the two AppUtils classes would clash by simple name. ServiceResponseParser stays where it is.

The same swap is needed in ServiceChargeCallback, TransactionCallback, ReceiptDetailsCallback, ValidateCallback, BeneficiaryListCallback2, ChannelListCallback and DashboardCallback. DashboardCallback also changes its listener call from navigateTo to showFragment. Two things still need a look: whether app.util2.AppUtils covers every other app.util.AppUtils member this file uses, and whether the new interface keeps the same method signatures. The FormUtils import probably becomes unused here. A test should pin down that dialog titles, messages and type codes are unchanged, and that a null message still produces no dialog.